Many of the armour tests carry trailing comments such as "// 1.4" or "// 1.25 (decisions.md 1.7)" that point to numbered sections somewhere else. On their own the numbers tell a reader nothing. They also go stale whenever that outside numbering shifts, and the test names already say what each test checks. I want these section references taken off the test methods. Any comment that adds real information beyond the method name, such as noting that a test runs without the helmet and chestplate, should stay. The tests themselves must behave exactly as they do now.

Right now almost every test method in ArmourTest ends its signature line with a comment holding a section number. syntmaxiumSetBuffsInWaterThenOnFire is tagged "1.1", roseGoldBootsWalkOnLava "1.4", the iron man tests "1.23" and "1.24", and so on. Two are different. syntmaxiumLeggingsAndBootsAloneGiveTheirOwnShare says "1.1 without helmet and chest". totemRescanResetsMaxHealthOnlyWithoutATotem says "1.25 (decisions.md 1.7)", so it points at two numbering schemes at once.

The trouble is that these numbers tie the test file to an outside layout the code cannot check. If the sections are renumbered, merged or dropped, every comment quietly becomes wrong and nothing fails. The method names are long and descriptive, for example quartzArmourWorksOnlyInTheNether and tntArmourExplodesOnFireOnlyWithTheGameRule. They already carry the intent, so the numbers add upkeep without adding meaning.

I could renumber the comments to match whatever the current layout is. That only resets the clock on the same drift. I could move the references into a display-name annotation or a tag. That makes them more formal, but it still binds the suite to outside numbering, and it changes how tests are reported. Dropping the numbers is the smallest move that removes the coupling. Where a comment holds a real note, I keep the note and cut only the number. The leggings-and-boots test keeps "without helmet and chest", because its name says "alone" but does not say which pieces are missing. The totem test loses its comment entirely, since both parts of it are references and not explanation.

The edge cases here are about not overreaching. I only touch comment text on the method declaration lines. Bodies, assertions, annotations and the order of methods all stay as they are, so the set of tests and what they check cannot change. I also have to be careful with the mixed comment so I don't throw away the descriptive half along with the number. The tests that already lack a comment need nothing.

Other files probably change alongside this. Whatever document these numbers pointed into may be reorganised, and other test classes or notes may use the same "// 1.x" style. I should search the project for similar section tags and for mentions of decisions.md. Then I can decide whether to clear them the same way, so the cleanup is consistent and no lone stale reference is left behind. Until I search, I can't say what that covers.

No new test is needed, because behaviour does not change. What I want to confirm is that the suite still compiles and reports the same tests as before, with the same results. A quick search after editing should find no remaining "// 1." style comments on test methods in this class. It should also show that the one descriptive note about the missing helmet and chest is still there.